The calendar screen builds a row for each day item (namesdays, birthdays, red-letter days, events and notes). Each branch casts the generic document row to its concrete type and stores it in a local variable named `h`. That name is meaningless, and reusing it for five different types makes the branches hard to read and easy to mix up when someone edits one of them. I want each branch's local to carry a name that says what it holds. Nothing should change in what the screen shows or how the rows are colored or titled.

In the day-rendering code of `ScreenCalendar` there are five nearly identical blocks. Each one creates a small `TextView` for the description and gives it the small style and the `#105cb6` text color. It then casts `documentRow` to `Namesday`, `Birthday`, `Redletterday`, `Event` or `Note`. It sets the text from that object's `name.getValue()`, adds the view to `containerDayAction`, and fills `linkRow` with a title from `ee.getValue()`, the same name as description, a per-type background color and the text color. In all five blocks the cast result goes into a local called `h`.

The problem is only readability. `h` tells a reader nothing, and because the same letter holds a different type in each block, a quick look can't tell which type a block deals with. You have to find the cast. When blocks are copied and pasted like these, a generic name also makes it easier to miss a wrong cast or a wrong type after copying.

I'll rename each local after its type, in lower camel case: `namesday`, `birthday`, `redletterday`, `event`, `note`. Each variable is used three times, once in the cast declaration and twice in `name.getValue()` calls for the description and the link row, so each rename touches three spots per block. The code also invites a bigger refactor: pull the five blocks into one helper that takes the background color and reads `name` through a shared supertype, or read the name once into a `String` local. I'm leaving that for later. Whether these classes share a type that exposes `name` is something I'd still have to check across the project, and this task is meant to change nothing about behavior. A pure rename keeps the review trivial.

Things to watch for. Each block has to be its own scope, and the existing code already declares `description` and `h` in every block, so new names within one block won't clash with the others. I still need to make sure none of the new names shadows a field or an outer-scope variable in the enclosing method. In particular, `event` and `note` could plausibly already exist as names nearby. If one shadowed a field, the code would still compile, but a later edit could pick the wrong one. The colors (`#87ceeb`, `#adff2f`, `#dda0dd`, `#90ee90`, `#d3d3d3`), the style, the text color and the `ee.getValue()` title all stay exactly as they are.

No other file needs to change, since these are method locals with no outside visibility. I'll also search the rest of these blocks for any leftover `h` reference, because one would either fail to compile or, worse, resolve to some other `h` in scope.

There's no behavior to test beyond what already holds. If there's any UI or instrumentation coverage of the calendar day view, it should confirm that each of the five item kinds still shows its name in both the description view and the link row, with the same background color as before. A clean compile plus that check is enough to pin the refactor down.